The Utils helper that checks screen orientation is called isScreenOriatationPortrait, yet it returns true in landscape. The name is misspelled and says the opposite of what the method does. Callers store its result in variables like isLandScape, so every call site reads backwards. Rename it so the name matches the behaviour, with no change in behaviour.

Today isScreenOriatationPortrait compares the configuration orientation to Configuration.ORIENTATION_LANDSCAPE. Its Javadoc even has to warn that it returns true in landscape. TraderPagerTimesFragment and TraderPagerCandleStickFragment assign the result to isLandScape. TraderViewPageFragment uses it to decide whether to switch the activity to portrait or finish it. The callers are correct, but each one reads like a bug. I could flip the return value to match the name, but then every caller's logic would need inverting, and that risks breaking them. Renaming to isScreenOrientationLandscape keeps the body exactly as it is and also fixes the spelling.

Beyond the method itself, I have to update every call site and the comments that name the method. That includes the note above the enlarge-button wiring and the one in TraderViewPageFragment. I also drop the apologetic Javadoc in favour of a plain statement that it returns true in landscape. A project-wide search should confirm that no other callers still use the old name. A test should check that the method returns true for a landscape configuration and false for a portrait one.